The video-handling code still carries names left over from photo code, so reading it is misleading. In the recorded-videos fragment, the URI opened for viewing and the file being deleted are named as if they were photos. They should be named for videos, with behavior left exactly as it is.

In Recodedvideos, the view handler builds a content URI with FileProvider.getUriForFile and stores it in photoURI before setting it as the intent's data. The delete loop wraps each selected path in a File called photoFile and calls delete on it. Both objects are videos, so the names imply the wrong media type and invite confusion. I'm renaming them to videoUri and videoFile. This is purely a rename. The FileProvider authority, the FLAG_GRANT_READ_URI_PERMISSION flag, clearing isSelected, and calling deleteAndScanFile only when delete succeeds all stay as they are.

The same cleanup belongs in the gallery click listener, where fileTodelete is really the shared video, and in the settings renameTheFolder, where sdcard and file become oldFolder and newFolder. Both names are locals, so nothing outside these functions depends on them. Existing tests don't need new assertions, but a quick check that viewing and deleting recorded videos still work is worth doing.